The detail-addresses composable has fallen out of step with the code it depends on, and the module no longer builds cleanly. Its calls to OfferAddressWidget still use the widget's old parameter names. Its ripple indication uses rememberRipple, which the Compose material library has moved away from. Its Java-facing file class also needs a fixed, readable name. The same clean-up is under way in other screens in the module. I want this file to compile against the current widget and ripple APIs, with no visible change to the origin, destination, second-destination and car-box rows.

DetailAddressesComponent builds up to four address rows inside a ConstraintLayout, each one an OfferAddressWidget. These are the origin, the destination, an optional second destination and the car-box row. Every call passes modifiers for the icon, title and address text, plus the painter, the title and the address strings, a color, a max-lines value, the overflow and sometimes a theme or background modifier. The calls use names like iconModifier, titleModifier, subtitleModifier, backgroundModifier, icon, title, subtitle, theme, subtitleColor, subtitleMaxLines and subTitleTextAlign. Those names probably no longer match the widget. I will align every call to modifierIcon, modifierTitle, modifierAddress, containerModifier, iconPainter, titleText, addressText, offerStyle, addressColor, maxLines and addressTextAlign.

These are named arguments, so the fix is a rename at each call and nothing more. I keep every value exactly as it is. The constrainAs blocks, padding and clickableAddress chains on the address modifiers stay attached to the same argument. The choice between TransparentOfferStyle and getAddressTheme(isLoading, isEnabled) when stop is null moves to offerStyle. The car-box row keeps colorResource(R.color.cornflowerBlue) and TextAlign.End. Each call also keeps only the arguments it passed before. The origin and car-box rows pass no container modifier or style, so they still fall back to whatever defaults the widget declares. I could add positional wrappers or keep old-name overloads on the widget, but that would leave two spellings alive. Other screens in the module are being moved to the new widget and button parameter names in the same way, so following them is more consistent.

The car-box clickable uses rememberRipple(bounded = false). I will switch the import to androidx.compose.material.ripple and call ripple(bounded = false). This matches what is being done in the rating toolbar and the order-details close button. The new call returns an indication node factory rather than a remembered object, so it is fine inline in the clickable. The interaction source is still carBoxInteractionSource, and the onClick still invokes onStopClick if present. The unbounded ripple should look the same.

I will also add @file:JvmName("DetailAddressesLayout") above the package line. Java callers will then reach these top-level functions through a facade class with a fixed name instead of one named after the file. The Kotlin OfferStyle sealed interface calls this file DetailAddressesLayout, so naming it that way matches. The interface exposes backgroundColor, iconPainter and titleColor as composable getters, which this file needs to read during composition. The rename changes the class Java code sees, so any Java reference to the old facade class still needs a look and an update. The same goes for other Java users of top-level functions here, including the clickableAddress helper if it lives in this file.

For edge cases, TransparentOfferStyle returns a null iconPainter. The widget's handling of a null style icon is its own concern, but the destination row with a stop must still get the transparent style. The second-destination row passes addressTheme straight through, so its type has to be the new OfferStyle and not the Java class. That needs checking where addressTheme is computed.

A test should be a compose UI or screenshot test. It should render the component with and without a stop, and with loading and disabled states. It should check that the titles and address texts appear, that tapping an address still fires onMapClick with the right AddressTypes value, and that tapping the car-box row calls onStopClick. A compile check of any Java caller against the DetailAddressesLayout class name would catch the facade rename.